The duel job test only checks one direction of combat. Demo strikes Bob until he falls and takes the 100 Beri stake. Nothing checks that a blow from the other player reaches the local client and lowers Demo's hp on the HUD. A duel where the local player can't be hurt would still pass. The test should also have Bob strike Demo during the duel and confirm that Demo's HUD hp drops. That way both sides of the fight are covered.

Right now the test starts the client and enters the world as Demo. It brings in Bob and refuses the Super-rank challenge because it stakes Ruby. Then Bob challenges, Demo accepts from the notices, the duel-begins popup is closed, and Demo attacks Bob's actor until he falls. Bob never acts on Demo, so the code path where another player's strike lowers the local hp is never exercised.

To make Bob strike, his scripted client needs a real skill id. It can't be hardcoded. I'll make Bob behave like a real client that enters the map. He reads the map id from his first message 0, echoes it back with a zero byte, and reads his Strike from the -28 reply. That reply starts with a short I skip, and the next short is the skill id. After the duel-begins popup and the notices are closed, I record GameScene.localPlayer.hp. Then Bob sends message 2: the strike id, a zero byte, a target count of one, and Demo's player id. The test waits until the local hp is lower than before.

Ordering is the risky part. The map handshake has to happen before any menu traffic so the -28 reply isn't consumed out of order. The strike must come after the duel is accepted, since the server probably rejects hits between players outside a duel. The test should compare against the hp captured just before the strike, not a fixed number. The existing steps where Demo strikes Bob down and takes the stake stay as they are. The class doc needs to describe the new leg.